When the upload reader collects the server's response, it decodes each network read separately. A multi-byte character that falls across two reads comes out garbled. The full response passed to the listener with UPLOADED should decode correctly, no matter how the stream splits it.

Right now `UploadReader.run` reads into `tmp` and runs `new String(tmp, 0, i)` on every block, then appends the result to `response`. Each block is decoded alone with the platform default charset. If a multi-byte sequence is split between two reads, both halves decode as malformed input, and the text handed to `onChunkDone` with `TransferState.UPLOADED` is corrupted. Repeated string concatenation also copies the growing response on every read. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once, at the end, with `received.toString()`. That keeps the same default charset, so the only behaviour change is that split characters now come out whole. I'm leaving the growing `tmp` buffer and the UPLOAD_STOP path as they are.

A test should feed the reader a stream that returns a multi-byte character (for example a UTF-8 "é") split across two `read` calls. It should assert that the string given to `onChunkDone` with UPLOADED matches decoding the whole byte sequence at once. A second case should check that an empty response produces an empty string. The test should pin the default charset, since the decode still depends on it.